The export library's screens have no tests, and some of their click handlers are inline lambdas that are hard to drive and check. The delete-confirm button on an exported APK and the search screen's back arrow should route through the shared click dispatcher. Their behaviour should stay the same, so tests can cover them.

Today ActivityClickListener.onClick switches on type and handles 0 through 9. Any other value falls out of the switch and does nothing. AeExportedFragment's delete dialog uses a lambda that calls AeExporter.getInstance().delExport, and AeSearchActivity's back arrow uses a lambda that calls onBackPressed. I want both to go through this listener. I'm adding case 16, which casts target to AeExportInfo and passes it to a static AeExportedFragment.onDelConfirmClick. The target there is the item being deleted, not a fragment, and a comment should say so. The back arrow uses type 17. Rather than give 17 its own case, I'm routing everything unlisted to a default branch that casts target to AeSearchActivity and calls onBackClick.

The cost of that default is that any other stray type now throws ClassCastException instead of silently doing nothing, unless the target happens to be an AeSearchActivity. I'll update the header comment so nobody is caught out. A test should check two things: that tapping iv_back on AeSearchActivity leaves it finishing, and that confirming a delete still asks the exporter to delete, with the row dropped only when the exporter calls back.